The region row view binding stores the `pro` and `region_limit` image views in local variables that are never read, and the compiler and linters warn about them. The unused variables should go away, while a row layout that lacks either view must still fail at bind time.

In the ViewHolder binding constructor, `regionTitle` and `regionFlag` are bound to holder fields. The `R.id.pro` and `R.id.region_limit` lookups go through `c.c` into locals, `proView` and `limitView`, that nothing reads. The comment says these lookups exist only so that a row layout missing those views fails right here. So the calls are wanted but the variables are not. I could delete the lookups entirely, but that would drop the early layout check the comment describes. Adding holder fields for them would grow the ViewHolder with unused state. Keeping the bare `c.c(...)` calls as statements, with their return values discarded, keeps the behaviour and removes the warning.

The same cleanup of redundant locals, plus one dead store to a field, goes into the related fragment and UIActivity code. A test should check that a row layout with both views still binds, and probably that one missing `region_limit` still throws during binding.